The raffle and other domain models map snake_case JSON keys such as raf_won_id and avatar_url through a field-name annotation from a local json package. We want them to use Gson's own field-name annotation so Gson reads and writes these keys correctly across the models.

RaffleWinnerDto tags each property with JsonFieldName from json: rafWonId, claimedDate, ticket, username and avatarUrl. Gson probably does not recognise that annotation, so it would fall back to the camelCase property names and never match keys like raf_won_id. Gson has its own annotation, so it should be switched here rather than teaching Gson about the local one, matching the sibling models. The key strings stay the same. Because the annotation targets fields and methods, the bare use on a constructor val should still land on the backing field, so I don't need the field: prefix that GuestClaimNextDto uses.

The kotlinx Serializable import stays. Whether the class is actually annotated with it needs a look, because kotlinx ignores Gson annotations. TicketDto, the nested type, also needs checking so that it is migrated too. Doc comments elsewhere that mention the old annotation name should be reworded.

A test should deserialize JSON with all five snake_case keys and check that every property is filled. It should also cover omitting username and avatar_url. Gson bypasses Kotlin defaults, but those values are null anyway, so they should still come back null.